Nothing in the app can reach the navigation state machine through `navigation.AppNavigator`. Overlay, search-history and base-chapter code try to post events, read the current screen id or get the visible chapter through `AppNavigator`, but it offers no working route to the machine. The state machine also still refers to old chapter class names and old `TransitionTable` member names that no longer exist after those classes were renamed, so it does not build. I want the machine reachable through `AppNavigator` (events, current state id, current chapter, reset), and `StateMachine` updated to the current chapter and table names.

`StateMachine` keeps the visible state in `current` and up to sixteen saved states in `stack`. It builds chapters in `createChapter` with a nested switch on the state id. In its constructor it publishes itself only to `TransitionTable`, through a static `stateMachine` field. Callers elsewhere need the machine too. `OverlayController` checks whether the drive screen (state 3) is showing and then reaches into that chapter. `SearchHistoryAdapter` branches on screen 194. `BaseChapterActivity` posts events 12 and 2 and needs the current chapter's root view. Their only entry point is `AppNavigator`, and it has no link to the machine.

I will give `AppNavigator` a small `Machine` interface with four methods: `handleEvent(int)`, `getCurrentStateId()`, `getCurrentChapter()` and `reset()`. `StateMachine` implements that interface and registers itself in its constructor, right next to the `TransitionTable` assignment. The same rule then holds for both: the most recently constructed machine is the one they see. I could pass the machine itself around or keep a static on `StateMachine`. The interface keeps the `navigation` package free of a compile-time dependency on `kr.cyretro.atlantruck`. The machine already has a method returning `current.stateId`. `handleEvent` and `reset` need a check that they exist with matching signatures and are public.

I will add `getCurrentChapter` to return `current.chapter`, typed as `BaseChapterActivity`. Java allows that covariant return against the interface's `Object`, so `StateMachine` code keeps its precise type. Callers going through `AppNavigator` only get an `Object` and must cast it. `OverlayController` casts to `DriveChapter`, and only after the state check for 3. Before the first chapter is built this returns null, as the interface doc says. `AppNavigator` also dereferences `machine` directly, so any call before construction would throw. That ordering is worth checking at startup.

The rest is renaming:
- `DialogManager` becomes `UniSearchChapter` for state 59.
- `UnloadAreaChapter` becomes `ChapterCargoOrderSearchUnloadAreaSetting` for 157.
- `TruckSettingChapter` becomes `ChapterCargoOrderSearchTruckSetting` for 150.
- `TradeSearchResultChapter` becomes `SearchResultChapter` in the trade package for 195.
- `OrderListSubChapter` becomes the orderlist `OrderDetailChapter` for 175.

That last one clashes with the already imported `ordermanage.OrderDetailChapter`, so I write it fully qualified rather than importing it. I qualify the trade `SearchResultChapter` the same way, probably to avoid a similar ambiguity. On `TransitionTable`, the array is now `TRANSITIONS`, the back-reference is `currentState`, and the sensor helper is `setSensorOrientation`. The field must still alias the shared array and not copy it. The comment says the edits `processEvent` makes to the event 195 entry persist for later events.

Beyond this file, every caller that used the missing `getHost`, `getSession` or `getState` members on `AppNavigator` has to move to the new methods. `BaseChapterActivity.destroyView` and `initSession` become casts of `getCurrentChapter()` to reach `rootView`. `AppController.setNextStateId` already reads the current state id through `AppNavigator`, so registration has to happen before any transition starts.

A test should pin these things down:
- After constructing a `StateMachine`, `AppNavigator.getInstance().getCurrentStateId()` and `getCurrentChapter()` return the machine's own state id and chapter.
- Constructing a second machine makes it the registered one.
- States 59, 150, 157, 175 and 195 each build an instance of the renamed class.
- The "act_Screen_Orientation_Sensor" action still returns false after calling the orientation helper.
- `transitions` is the same array instance as `TransitionTable.TRANSITIONS`.